The test settingsRowsToggleLauncherComponentsAndPersist in AbsMainActivityTest repeats the same sequence twice. It clicks the themed-icon row and the hide-skin-icon row. It checks both saved preferences. Then it checks the enabled state of RedirActivity and ThemeMainActivity in the package manager. The only difference between the two copies is the expected direction. That makes the test hard to read, and it is easy to update one copy and forget the other. I want the "toggle both rows and verify prefs plus launcher components" step written once and reused for the turn-on and turn-off passes. The test should keep checking exactly what it checks today.

Right now the test launches ThemeMainActivity through SkinStart. It asserts that RedirActivity starts out disabled and that both settings start false. It then clicks "linear_themed_icon" and "linear_hide_skin_icon", asserts the settings are true, and checks that RedirActivity is ENABLED while ThemeMainActivity is DISABLED. After a relaunch it confirms the settings persisted. It then repeats the clicks and checks the mirror result: RedirActivity DISABLED, ThemeMainActivity ENABLED. The two blocks are identical apart from the expected booleans and component states, so they belong in one helper that takes the expected "on" state.

I'll write a static helper, toggleBoth(activity, on), next to the existing assertSettings and click helpers. It does both clicks, calls assertSettings(activity, on, on), and compares the component states. RedirActivity should be ENABLED when on and DISABLED otherwise. ThemeMainActivity is the inverse. The helper gets the PackageManager and builds the ComponentNames from the activity it is given. It does not take them as parameters, which keeps call sites short. The second pass also becomes honest, since it queries through the relaunched activity instead of the first activity's PackageManager. Both resolve to the same package, so behaviour shouldn't change.

Once the helper exists, the test method no longer needs the pm and main locals. The redir ComponentName is still needed for the initial MATCH_DISABLED_COMPONENTS check, which should stay inline because it is a precondition and not part of a toggle. The persistence assertion after relaunch also stays in the test body. The helper only works if toggling both rows flips both components from whatever state they are in. That holds here, because each call starts from the opposite state. The test should still pin down the initial disabled state, the on-state, persistence across relaunch, and the off-state.